The speaker-search base fragment and its setup subclasses use methods with a stray "2" suffix: searchUnregisteredSpeakers2, addUnregisteredSpeaker2 and startTimer2. No unsuffixed versions exist, so the suffix marks nothing. It only makes the code look as if a second variant lives somewhere, and it leaks into log messages and comments. I want these methods and their log text to use the plain names, with every override and call site in the setup screens updated to match. Discovery, timing and filtering behaviour must stay exactly the same.

In SpeakerSearchFragment, discovery runs through three methods. startTimer2 either finishes setup, when every known route already has a speaker entry, or runs an immediate search and posts searchTick after 100 ms. searchUnregisteredSpeakers2 walks getMediaRouteMap() and hands each route to addUnregisteredSpeaker2, which queues requests for unregistered routes and asks for version info where it is missing. The tick calls the search again whenever countdown % 10 == 0, and onRouteAdded calls addUnregisteredSpeaker2 directly. The "2" suffix carries no meaning. There is no sibling without it, so it is noise, and the Log.e strings repeat it.

The fix is a straight rename of all three methods and of their log messages. I could add the plain names and keep the suffixed ones as thin delegates. That would leave two names for one behaviour, and subclasses overriding the old name would silently stop taking effect. A clean rename keeps the override chain intact.

The subclasses are where care is needed. ChangeApGuideFragment, ConnectSpeakerFragment2, EnterPasswordFragment and ChangeApFragment all override addUnregisteredSpeaker2. The last two override it with empty bodies to suppress discovery, and the first two filter by SSID (ConnectSpeakerFragment2 also by connect step) before calling super. Every one of these carries @Override, so a missed rename would fail to compile instead of silently restoring base behaviour. I still have to rename them all, including the super calls. ChangeApGuideFragment, ConnectSpeakerFragment2 and ConnectSpeakerFragment call startTimer2, and their comments mention the old names, so those need updating too. I should also search the rest of the project for any other callers or overrides, such as other fragments or reflection-based references, before calling this done.

Nothing about behaviour changes: the countdown logic, the 100 ms first tick, the finishSetup shortcut and the subclass filters all stay as they are. A test should check two things. First, a subclass whose override is empty, such as ChangeApFragment, still adds nothing to pendingRequests when routes arrive through onRouteAdded or a search. Second, startTimer still finishes setup immediately when speakers matches the route map size and is non-empty. That shows dispatch still reaches the overrides under the new names.